The sources refer to nested response types by their binary names, such as LocationResult$Data, in imports and signatures. Java source cannot resolve those names, so AMapActivity_ and the classes around it do not compile. Every reference should use the normal dotted nested-class form.

Right now AMapActivity_ imports com.selravan.kids.network.socket.response.LocationResult$Data, and its showLocation override takes a LocationResult$Data. A dollar-sign name is how a nested class appears in bytecode. In source the type is LocationResult.Data, so javac cannot resolve this import. I'm importing LocationResult.Data and writing LocationResult.Data in the parameter. That keeps the type qualified, and qualification matters because other response classes also have a nested Data. The showLocation body stays the same and still posts a LocationRunnable on handler2.

The same problem is in the related files: AddressResolveCallback, FencingEditActivity_, LocationModeActivity and BaseActivity all need the dotted form. BaseActivity also needs a non-generic findViewById override so it satisfies HasViews. The showLocation signature has to match whatever interface or base declares it, and that declaration probably needs the same rename, so I'll check it. A clean full build is the real test, and LocationRunnable should still receive the same Data instance.